The ribbon header built in UpgradeCharaWindow's init uses terse, cryptic local names: rgl for the group, image for the atlas region, rgImage for the ribbon image, and obName for the name text. Anyone touching this block has to reverse-engineer what each variable holds before they can adjust the ribbon layout or the character name label. I'd like these locals renamed so the code reads at a glance. This is a readability cleanup only. The window must look and behave exactly as it does now, with the same scale, anchors, offsets, font and text.

Right now init builds a small header. It pulls the "common_window_ribon" region from the common atlas and wraps it in an AtlasImage subclass whose draw adds a shadow through ShadowUtils. It scales that image by 0.625 and sizes a Group to the image's scaled dimensions, because setScale leaves getWidth unchanged. The image is anchored at center with offset 0, -15. A TextObject then gets the localized "w_get_character" text, built from the character name and status name, and is centered in the group at 0, -10. Finally the group is anchored to the top of the window at 0, 50. The logic is fine, but rgl, image, rgImage and obName tell the reader nothing. The short region name "image" is especially easy to confuse with the actual image actor.

I plan to rename them to what they are: ribbonGroup, ribbonRegion, ribbon and nameText. I'll keep the existing comments about scaling and autoDisposables, since they already explain the non-obvious parts. I considered pulling the ribbon construction into a helper method. That would move the anonymous AtlasImage subclass and change structure, which is more than this cleanup calls for. Renaming alone removes most of the friction while keeping the risk near zero.

The points to be careful about are mechanical. Every reference has to move together: setSize reads the ribbon's width, height and scale, addActor appears three times, and setAnchor and setCenter each take one of these variables. The new names must not shadow anything in scope. The anonymous subclass refers to this and to sprite, not to the outer names, so it is unaffected. Further down, charaGroup and similar locals already follow the descriptive style, so I'll check the rest of init for collisions with names like ribbon. All of these are method locals, so nothing outside the method should need to change, though a quick search is cheap.

No behavior changes, so a test would only need to confirm that the window still lays out the ribbon group at the top with the name text centered. A visual check or an existing layout snapshot, if one exists, would cover it. Compiling cleanly is the main guard against a missed reference.